The dialog binding gives its last two text views positional names, textThree and textFour, which say nothing about what they hold. Callers must guess which is the tip and which is the title. They should get descriptive names matching their roles: tip text and dialog title. A similar cleanup is under way in the verify-phone binding.

BaseDialogBinding has two public final TextView fields, textThree and textFour. The constructor sets them from its last two parameters, in that order. The names only count positions, so anyone reading a caller cannot tell that the first is a tip and the second is the title. I am renaming them to tvTip and tvTitle, in the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is, so positional callers still line up. Both are TextViews, and the Javadoc already warns that a swap of same-typed arguments compiles silently. The same applies to the top and bottom divider Views.

The fields are public, so every use of textThree and textFour elsewhere has to move to the new names. I still need to check subclasses, the generated implementation and any layout ids that feed these names. A test should build the binding and check that tvTip and tvTitle point to the views passed second-from-last and last respectively, not swapped.